On the Courses screen, a course row only responds to a tap on the whole row, which opens the course. The row's name, its status, its Buy button and sharing do nothing useful. CourseActivity.startPurchase is also empty, so nothing can start buying the selected course.

Each row should behave like the rest of the app. Tapping the name views the course. Tapping the status opens a course already bought, or starts buying one that is not. Buy keeps a purchase notification and then shows the plans. Share shares the course. Without these, users cannot buy or share courses from the list.

Today AllCoursesFragment wires each item_list row to ActionClickListener2 with action 8, through a plain CourseListAdapter that only carries the activity. CourseViewClickListener and CoursePurchaseClickListener already implement view, buy-or-open, purchase notification and share behaviour. They take a TestSeriesAdapter, though, whose activity, viewModel and shareListener fields are marked as a gap that nothing sets. Those fields don't belong on a test-series adapter. The course list host is what knows the CourseActivity, its courseViewModel and how to share.

I'll move those three fields onto CourseListAdapter and make it generic in the activity type, since it is also used with MainActivity for a courses dialog. Both listeners then take CourseListAdapter<CourseActivity>, and the dead fields and imports come out of TestSeriesAdapter. I'll look at the remaining callers of those listener constructors to be sure none still pass a TestSeriesAdapter. The fragment sets viewModel from host.courseViewModel. Its shareListener sends dynamic links to DynamicLinksViewModel and plain names to AppUtils.shareText. Each row gets CourseViewClickListener 0 on item_name and 1 on item_status. Buy runs CoursePurchaseClickListener 0 and then host.buy, because the listener only records the notification and selects the course id. There is no share view in the row, so I'll append a Button with R.string.share that uses CoursePurchaseClickListener 1. startPurchase needs to call buy on courseViewModel's selected course so the status path actually buys.

The test should sign in and open the Courses screen. Then it checks five things. Tapping a name starts the slider activity with that id. Tapping a bought course's status also opens it. Tapping an unbought course's status selects it and shows paymentDialog. Buy stores PURCHASE_NOTIFICATION containing the name and shows plansDialog. Clicking the last child shares an intent whose EXTRA_TEXT is the name. That last check assumes sharing is disabled in the test setup, which I'll confirm.